The Robolectric UI tests each carry their own helper class for the same chores: the room tests use one, the lease tests another, and the bill tests are split across two. Each does logging in, opening screens, tapping views or menu text, finding the latest dialog, reading text, waiting for the fake server, and checking what was sent or started. The copies differ slightly, and a test in one package cannot easily borrow from another. I want one shared set of screen helpers used by all these tests, with the bill-specific setup kept next to the bill tests. The tests should assert exactly what they do now.

Right now BillDetailTest statically imports everything from BillUi. From there it probably gets login, detail, tap, dialog and text. BillPrintTest pulls BILL, popupText and tap from BillScreens, and calls BillScreens.detail, BillScreens.home, BillScreens.requested and BillScreens.settle by name. RoomInfoTest uses click, clickText, clickToNext and text from Rooms, plus Rooms.login, Rooms.openRoom and Rooms.sent. LeaseMoveOutTest goes through LeaseScreens for tap, popup and started. These are four helper sets doing the same jobs under different names. Even the bill package alone has two of them.

I plan to move the generic helpers into one class, Screens, in the app's root test package. Every test then imports Screens.* statically. Only the setup tied to one screen stays with its test. For the bill tests, the bill number BILL and the three launchers go into BillDetailTest, which BillPrintTest then imports. detail(String) builds an intent for BillDetailActivity with the "billId" extra, opens it and settles. home() logs in, opens MainActivity and settles. detail(Activity) goes through BillDetailActivity.Launch with BILL, takes the next started activity and settles. RoomInfoTest keeps its own openRoom for the same reason. That method builds HouseInfoMainActivity with roomId "101" and waits until tv_house has text. I could have moved these screen openers into Screens too, but that would make the shared class depend on every feature. It is better to keep it to taps, dialogs, text, sent requests and started intents.

The real trap is the word "tap". The bill helpers' tap probably idles the main looper and waits for the fake server afterwards, because the bill tests read dialogs and server requests straight after each tap. RoomInfoTest's more() instead taps, takes the dialog's RecyclerView, and then idles the looper itself before tapping one of its rows. It also checks started intents right after a tap. If one tap always settled, those checks could behave differently. If it never settled, the bill tests would read stale state. So Screens gets a plain tap and a separate tapAndSettle. Every bill call site moves to tapAndSettle, including the view-based calls and the text-based calls on a dialog or activity. The room and lease call sites use the plain tap.

A few other differences need handling. BillScreens.requested returned a boolean, but the room tests' sent returns the matching request. I keep the latter, since it serves both: BillPrintTest asserts that the request is not null, and RoomInfoTest reads fields from it. clickToNext, which both tapped and returned the started intent, splits into a tap followed by started(activity, class). That matches what LeaseMoveOutTest already does. home() calls login() even though setUp has already logged in. That looks harmless, but it is worth checking that a second login does not reset server state the print test relies on.

Once every caller has moved, BillUi, BillScreens, Rooms and the generic parts of LeaseScreens probably have nothing left. I still need to look at what remains in each. LeaseScreens keeps openDetail and fragment, which are lease-specific. Other tests not in this set may also import the old helpers and will have to move too.

There is no new behaviour to pin down. The proof is that every existing assertion still holds with the shared helpers. That includes the delay PATCH carrying today's rent_time and the floor_data JSON, as well as revoke finishing the activity, the rentRetreat quit_time and the print request and byte count. On the room and lease side, the started intents and their extras must still match. If any of these tests needs a new idle or await to pass, that is a sign the tap and settle split is in the wrong place.